The locker test suite covers scanning a locker's QR code, logging in to it, and delivering parcels over HTTP and TCP. Nothing covers the courier taking an overdue parcel back out of a locker. That flow is part of everyday courier work, and if it breaks, nothing catches it. Add coverage for it. Opening the overdue list for a given locker should show the pending overdue parcel. Taking it back should leave that locker with zero overdue parcels. Update the class description to say that this flow is covered.

The locker tests drive real screens under Robolectric against a test server, and they poll with Waits.until until the UI reaches the expected state. The delivery test, for example, clicks bt_confirm_filish and then waits for the small-box free count to read "3". The overdue take-back flow has no test at all, so I am adding one in the same style and widening the class javadoc to mention it.

I start CourierPackageOverdueNewActivity directly with an intent carrying "type" 1 and "DeviceSn" "A01". Going through the whole scan-and-login chain would make the test depend on earlier screens that it is not about. I still need to confirm that these are the extras the activity reads and that A01 matches the locker the fake server knows. The test reads tv_count and the recycler_view. It waits until the count reads "1" and the list has exactly one child. Waiting on both matters: the count can update before the adapter lays out its rows, and calling getChildAt(0) on an empty list would return null. It then clicks btn_back inside that row and waits for the count to become "0".

The server side probably needs support too. CourierServer must serve one overdue parcel for A01 and handle the take-back request so that the next fetch returns none. That change lives outside this file and needs a look. The test pins down two things: the list and the count agree on the initial overdue parcel, and a successful take-back refreshes the count to zero instead of leaving stale state.